AppUninstallTask builds its callback pipeline through RxJava calls with opaque names such as a_2.ag, .h, .ab and rx.android.schedulers.a.a(). Nobody can tell what the code does, and it probably doesn't build against the standard RxJava 1 and RxAndroid APIs. The callback should be delivered on the main thread, using readable, standard Rx calls.

Right now, when a callback is set, the task wraps an AppUninstallEmitter with a_2.ag. It moves delivery with .h onto whatever rx.android.schedulers.a.a() gives back, and subscribes an AppUninstallAction with .ab. From the sibling install task and the other callers, these are probably create, observeOn(AndroidSchedulers.mainThread()) and subscribe. The same pipeline in AppInstallTask is being moved to Observable.create, observeOn and subscribe, so this file should do the same for consistency. I'll swap the rx.a_2 import for rx.Observable.

The behaviour must stay the same. The early return when callback is null stays as it is. Emission still happens on whatever thread runs the emitter, and only delivery moves to the main thread. I'm not adding subscribeOn here, because the sibling task doesn't either. I still need to check that AppUninstallEmitter implements Observable.OnSubscribe and AppUninstallAction implements Action1 for the standard signatures. A test should check that the action runs on the main looper after the emitter fires.